The check for whether the game's login succeeded is written twice: once inline in the splash activity test, and once as a private helper in the ad test. Tests should share one way to ask whether login succeeded, so the check stays consistent if the log message ever changes.

Today SplashActivityTest asserts login by scanning ShadowLog.getLogsForTag(Const.TAG) for a message equal to "login true". MiAdTest has the same scan in a private static loggedIn(). Both depend on the exact log tag and text that the game activity's login callback writes. If that text changes, both copies must be found and edited together. GameStart already exists as the shared helper that launches the app as a person would, and both tests already use it or can import it. So I'm moving the check there as a public static loggedIn() with the same stream and anyMatch logic, and GameStart gets the Const and ShadowLog imports.

Then I delete the private copy in MiAdTest and replace its import of Const with GameStart. In SplashActivityTest I replace the inline expression. Both tests drop their now-unused imports. The behaviour must not change. The failed-login test still has to see false before the retry and true after it. The consent test still has to see true after startNext. Keeping these assertions as they are confirms the shared helper matches the old check exactly.